Our list adapters each use their own footer view holder class from the old viewholder package, and each has its own bind call. The "loading / no more / empty" footer should come from one shared footer holder, so every paged list shows footer state the same way.

Right now PerformanceListAdapter imports FooterViewHolder from the viewholder package. When the holder is not a CommissionViewHolder, it calls bind(footerState) on it. LoadMoreAdapter does the same job with its own LoadMoreViewHolder. So there are parallel footer classes with separate APIs, and a change to footer behaviour has to be made in more than one place. The shared footer holder lives in the holder package and exposes showState(int). I point this adapter at that class and switch the call from bind(footerState) to showState(footerState). I keep the else branch and the instanceof check on CommissionViewHolder as they are.

I still need to check that onCreateViewHolder here builds the holder.FooterViewHolder, not the old class, because a stale import elsewhere would cause a ClassCastException at bind time. I also need to confirm that footerState's int values mean the same thing to showState. A test should bind the footer position in each state and assert that the matching footer view is visible.